The search screen's helper methods that find matching friends and groups, and the row-click handler, rely on one-letter local names like k, u and g. In code that juggles a raw keyword, a lowercased copy, friends and groups side by side, these names make it easy to mix them up, for example comparing against the wrong form of the keyword. Please give these locals descriptive names so the code reads clearly for the next person who touches it. Search results, the matching rules and what happens when a row is tapped must all stay exactly the same.

Right now findFriends lowercases keyword into a local called k. It walks the friend cache and casts each entry to a UserEntity named u. A friend is kept when the nickname or friend remark contains k, or when the raw keyword equals the user uid exactly. findGroups follows the same pattern, with k and a GroupEntity named g, and matches on the group name only. onRowClick declares u in the TYPE_FRIEND case and g in the TYPE_GROUP case, then passes them on to AlarmsFragment.startChat or startGroupChat. Nothing is broken. The problem is readability. The uid check uses keyword while the name checks use k, and with single letters that difference is easy to misread or "fix" by mistake.

I'm going with lowerKeyword, friend and group. lowerKeyword says what the value is, so it is clear at a glance why the uid comparison still uses the untouched keyword. I considered pulling the shared lowercasing into a field or a helper, but that would change structure for no real gain. I'm keeping this to renames so the behaviour obviously stays the same. One detail matters in onRowClick: both switch cases share a single scope. The new names must not clash with each other, and friend and group don't, just as u and g didn't.

Every name I'm changing is a local, so no other file is affected. Each rename has to be applied consistently within its method, including the GroupSearchResult construction and the startChat and startGroupChat arguments. No test needs new behaviour pinned down. If search is covered at all, the useful checks are that matching ignores case for nicknames, remarks and group names, and that the uid match is still exact against the raw keyword.